In the span-cell pool, the loops that store each range's span cells wrap every call in an "if it fails, continue" check that does nothing, because the loop body ends there anyway. This adds noise and hints at error handling that isn't there. I want the loops simplified without changing behaviour.

Right now both loops in GXSpanCellPool take each GXRange from pRanges and call storeSpanCellsRowCol with its top, left, bottom and right and true. If the call returns false they continue, but the call is the last statement in the loop body, so continue has no effect. A failed range is skipped either way and the later ranges are still processed. I drop the conditional and call the method for its side effect only. That matches the comment already in the first loop, which says a failing range is skipped and the rest go on. I keep the return value unused instead of adding real handling such as aborting or logging, because that would change behaviour.

This is a pure cleanup, so nothing else in this file needs to change. A test should pin down that when one range in the middle fails to store, the ranges after it are still stored, in both methods.